Several composables, including NCNavigation, still carry opt-in annotations for experimental Material 3 APIs that they probably no longer need. This adds noise and misleads readers about API stability. Clean up these stale opt-ins so the code reflects what is actually experimental.

NCNavigation is annotated with @OptIn(ExperimentalMaterial3Api::class) and imports ExperimentalMaterial3Api. Judging from its imports, it builds a navigation host with fade transitions and tangleViewModel, and I see no Material 3 experimental API in what it uses directly. The opt-in is probably left over from when it called something experimental, or the API it used has since become stable. The same pattern shows up in UpdatesTabToolbar and NCScaffold, so I'm removing the annotation and the import together in each of these files rather than only here. A file-level or module-wide opt-in would be another fix, but it would hide real experimental usage, so I'm not doing that.

The risk is that some call inside the body still needs the opt-in. The compiler will report an error or warning in that case, so a clean build across the affected modules is the check. That is more useful than a test here. I also need to confirm that no other code in these files still references the removed import. Behavior does not change.